In the registration flow, the back arrow in the tool bar does not give the screen on display a chance to handle it. A register screen with its own inner step, which should step back inside itself, is skipped and the whole activity goes back instead. The arrow should first offer the press to the shown register screen. Only if that screen does not take it should the activity go back, the same way the system back does. The arrow's behaviour should also be readable in the activity itself, not hidden behind a numbered branch in a shared click router.

Today `BaseRegisterActivity` wires `getBinding().back` to `new ClickRouter(this, 13)`. `ClickRouter` is a single listener shared across the app. An integer picks a branch, and `target` is cast to whatever type that branch expects. Nothing about the back arrow can be learned from the activity; I have to open the router and find case 13. The router is being trimmed to the few non-register cases it still serves, and its register cases move into the register screens. So this activity needs its own handler, and the import of `ClickRouter` goes away.

The handler I want is a plain public method on the activity, `onBackClicked`. It gets the hosting fragment from `themeLazy`. That field's name is unclear for what it holds, but its value is the fragment whose child fragment manager holds the register screens. If the first child is a `BaseLoginFragment` and its `consumeBackPress()` returns true, the press is done. Otherwise I call `getOnBackPressedDispatcher().onBackPressed()`, so any callbacks registered with the dispatcher still run, just as they do for the system back. `consumeBackPress` has to exist on `BaseLoginFragment` and return false by default. I still need to confirm that, and make sure the subclasses that do have an inner step override it. The listener becomes a lambda that calls this method. The content description stays `R.string.go_back`.

Some edge cases. The child list can be empty during a transition, so I check `isEmpty()` before indexing. The first child may not be a `BaseLoginFragment`, such as a destination of another kind, and then the arrow just goes back. I take index 0 as the shown screen. That holds for a nav host that keeps one current destination, but it is worth a check if the graph ever stacks child fragments differently. The cast of `themeLazy.getValue()` to `androidx.fragment.app.Fragment` is unchecked, so its type should be confirmed.

While I am here I remove the remaining numbered helper classes from this file. The view model lazy is built from three method references: `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. These are what I take the old lambda objects to supply for an activity-scoped view model, so `ActivityViewModelStoreLambda`, `ViewModelFactoryLambda` and `ActivityViewModelFactoryLambda` leave the imports. I should check that those classes did not do anything beyond returning the activity's defaults.

Two calls move to new homes. The logged-in check in `finish()` now comes from `LoginUtils.isLoggedIn()` instead of `AppUtils`. `onResume` calls `syncTheme(theme)` instead of `applyTheme(theme)`. Both depend on changes elsewhere: `LoginUtils` must expose `isLoggedIn` with the same meaning, and `syncTheme` must exist on the activity or its base with the old behaviour. Other callers of the old names probably need the same update. `finish()` keeps notifying every listener with `onSuccess` when logged in and `onComplete` otherwise.

A test should pin down the two outcomes of the arrow. When the shown screen is a `BaseLoginFragment` whose `consumeBackPress` returns true, the activity stays and the dispatcher is not invoked. When it returns false, or the screen is another fragment type, a dispatcher callback sees the back press. A further check is that clicking the arrow with no child fragments does not throw. I would also keep a check that the view model resolves to the same instance across configuration changes, to confirm the new store and factory wiring.